Several view-setup comments across the adapters and activities still explain raw numbers, for example "4 is TEXT_DIRECTION_RTL", "Gravity 16 is CENTER_VERTICAL, 5 RIGHT and 3 LEFT" or "8 is GONE". The code they describe already uses the named Android constants, so these glosses are noise and could drift out of step with the code. I want the comments trimmed to explain only intent, such as which side the number and amounts sit on, with no change in behaviour.

In MirefenSavedAdapter the row code already passes View.TEXT_DIRECTION_RTL, View.TEXT_DIRECTION_LTR, Gravity.RIGHT, Gravity.LEFT and Gravity.CENTER_VERTICAL by name. The comment above it still decodes those values as integers (4, 3, 16, 5, 3). The statements themselves read clearly, so the numeric mapping adds nothing. It is also a claim about constant values that a reader has to trust or check. I'll keep the parts that say why: only the calculation number follows the row direction, the amounts are always left-to-right, the number sits on the start side while the amounts sit on the opposite side, and the two amount lines give the same result though they are written differently. That last note still matters, because totalAssetsText tests useRTL != 0 and mirefenDueText tests useRTL == 0, which a reader might otherwise take for a bug.

The same cleanup applies to the other classes with this pattern, including MirefenInfoAdapter, JourneyV2Activity, DuaViewHelper, CardListAdapter and TrackerV2Activity. Some comments there carry only a number gloss, like "Gravity 1 centres the handle horizontally". Those can go entirely. Where a comment mixes the gloss with real intent, I'll reword it so the intent stays. Nothing executable changes, so there is no new behaviour to test. A build plus a quick RTL and LTR visual check of the saved list is enough to confirm the layout is unchanged.